Several form plugins in the mid-table config and query API areas still carry explicit casts that the compiler already makes unnecessary. Examples are casts on collection elements, on metadata lookups and on custom parameters read from a show parameter. These casts clutter the code and trigger redundant-cast warnings. The cleanup should drop them everywhere without changing any behaviour.

In MidTableConfigEditPlugin, showDefaultValue and getBaseDataFieldProp each fetch the row from the "treeentryentity" collection and cast it to DynamicObject. getBaseDataFieldProp also casts the result of MetadataUtils.getMainEntityType to MainEntityType. The collection's get probably already returns DynamicObject. The metadata helper probably already returns MainEntityType, or is generic in its return type. If so, both casts are redundant, and removing them only changes how the source reads. I still need to confirm those signatures in the project. If either one returns a wider type, dropping the cast breaks compilation instead of just quieting a warning. The same pattern shows up in the other plugins, where getCustomParam results are assigned straight to String or Boolean or passed straight to the page cache. That relies on getCustomParam being generic, with the type inferred from the target.

I am leaving the logic alone. The null handling stays the same in getBaseDataFieldProp, which still returns null for fields that are not basedata. The code that reads entityDyn and pDyn also stays. Inference adds no new risk at runtime. A wrong type still fails at the same assignment through the compiler's implicit cast, so an explicit cast never protected against anything. No new test is needed. The check is a clean compile with no redundant-cast warnings. Existing behaviour is covered by confirming that the default-value dialog opens for a row and that the basedata property is still resolved for a row.